Several screens look up resources through names the resource helper does not offer, such as a context-free view-id lookup and a context-free string lookup, so they do not compile. I want one consistent lookup vocabulary that every caller can use.

ResourceLookup already has context-taking lookups like getViewId(Context, String) and getDrawableId. It also has a context-free getViewId(String) that asks background.BackgroundManager for the active context and returns 0 without one. Callers drifted from this, though. ScreenSettings calls getId(activity, ...), getKeyStringId, and a context-free getId("text_header"). ScreenHomeImage calls findStringId. I'll move the context-taking callers onto the existing names, getViewId and probably getStringId(Context, String), which the new overloads rely on.

For callers that have no activity handy, I'll add context-free getStringId and getString following the getViewId(String) pattern. Without an active context, getStringId returns 0. getString returns "" instead of letting a 0 id reach getString. getId(String) simply delegates to getViewId(String), so "text_header" keeps working. Tests should cover the null-context results (0 and "") and check that getId matches getViewId.